VideoStateListener no longer compiles against the reworked playback code. The shared playback object it imports under the name PlaybackState now lives elsewhere, and the intent type it sends next-episode requests with has been replaced. It needs updating so that auto-advancing to the next episode keeps working.

The listener imports unnamed.PlaybackState. When playback ends, it reads PlaybackState.nextEpisode?.guid, and if that is present it calls viewModel.dispatchIntent with VideoContract.Intent.PlayInfo(guid, "", "", "", ""). The playback object is now PlaybackHelper. Other files in the module take the same route: they import it with the alias "PlaybackHelper as PlaybackState". I do the same here so the body keeps using PlaybackState without renaming each call site. The intent hierarchy has also moved to VideoEvent; SendIntentStep3 already casts its request to VideoEvent.SeekDragProcessChanged. So PlayInfo must be built as VideoEvent.PlayInfo with the same arguments.

PlayRecordReporter now calls isOnlineMedia() as a function, so some members of the helper have changed shape. I should check that nextEpisode is still a property on PlaybackHelper. A test should check that a finished episode with a next episode dispatches PlayInfo carrying that guid, and that nothing is dispatched when nextEpisode is null.